The "with current listener" requests on HttpTask do nothing useful. After an earlier get on the same instance, calling getWithCurrentListener or postWithCurrentListener should send the request and hand the server's reply to that listener, but the reply never arrives. fetchWithCurrentListener has the same problem. Separately, when several tasks run at once, one request can go out on another run's client, and tasks queued and finishing at the same moment can be started twice or lost. Each call should send exactly one request and deliver its result.

The three current-listener methods pass method codes that run() probably does not handle. getWithCurrentListener passes a bare 3 and fetchWithCurrentListener a bare 4, and postWithCurrentListener passes METHOD_POST_FORM. run() picks its branch from the method code: it builds an HttpGet in one branch and an HttpPost with gzip and User-Agent headers in another, so a code with no matching branch sends nothing. I will use the named constants instead: METHOD_GET for both get and fetch, and METHOD_POST for the post. That matches what their callers expect, and it removes the magic numbers rather than adding more branches for them.

run() also assigns a freshly built client to the static AppConfig.httpClient and then executes through that static field. If two tasks run at the same time, the second assignment can replace the first before the first one executes, so one run sends its request on the other run's client. I will keep the new client in a local variable, execute through it, and still store it in AppConfig.httpClient so that other readers of the field keep working. I am not removing the global field, because other code probably still reads it and that needs a look.

HttpThreadPool's enqueue, onTaskFinished and removeRunning all touch the pending and running collections without any lock. I will make them synchronized. A pool test should enqueue many tasks from four threads, with each task calling onTaskFinished as it ends, and check that every task ran exactly once. A request test should run a get with a listener first, then getWithCurrentListener and postWithCurrentListener on the same instance, and check that the listener receives the status reply both times.